Callers have no way to encrypt a piece of text with a password-based scheme, whether with a password they supply or with the site's configured "encryption.password" from luna.properties. We need this, with an optional choice of algorithm, so values can be protected consistently across the site.

Today the utility class only holds a routine that wraps a checked failure in an IllegalStateException. Nothing in it does reversible, password-based encryption, and nothing reads the site's secret from luna.properties. I'll add a static method that builds a jasypt StandardPBEStringEncryptor. It uses the given password, or the site password when the password is null. It replaces the default PBE algorithm only when an algorithm is passed. I'm using jasypt rather than writing anything by hand because it already gives base64 output with a random salt. That means the same input encrypts differently each time, so a test must decrypt to check the result, not compare strings.

For the site password, I'll load luna.properties from the class loader. An IOException becomes an IllegalStateException, matching the existing style. A missing file or key falls back to an empty string. Jasypt probably refuses an empty password, and that still needs a look. I'll read the file on each call instead of caching it, which keeps things simple. The tests should pin down three things: a round trip with an explicit password, the fallback to the site password on the test classpath, and an algorithm override.